The helper that supplies the app version for recording metadata is named getBuildConfig_VERSION. That name suggests it reads a BuildConfig constant, but it actually asks the package manager. Give it a plain, accurate name so readers are not misled about where the value comes from.

Right now getBuildConfig_VERSION queries packageManager.getPackageInfo for the current packageName. It returns the versionName, or an empty string when that is null or when any exception is thrown. Its one visible caller puts that value under "app_version" in the device JSON written alongside the video info. The name suggests a BuildConfig constant and uses a mixed underscore style that does not match Kotlin conventions. That sends a reader looking for something that isn't involved. I'll rename it to appVersion, which describes what it returns without implying a source.

I'm not changing the behaviour. The @Suppress("DEPRECATION") annotation, the empty-string fallback and the catch stay exactly as they are. The function is private, so callers outside this class shouldn't exist. I only need to update the metadata builder here, but a quick project-wide search for the old name is still worth doing. There isn't much a test can pin down beyond checking that "app_version" still holds the package versionName, or an empty string when the lookup fails.